On the Wi‑Fi configuration screen, the state that drives the "show password" checkbox is named as if it tracked whether a form submission is in progress. That one boolean checks the password checkbox, toggles the password peek on the password field and shows the manual tip. Anyone reading the view model or the auth-toggle logic will think they are resetting a submission flag when they are hiding the password. That invites misuse, such as someone later wiring real submit state to it and flipping the password visibility by accident. The state should be named for what it actually means. Screen behaviour must not change.

Today WiFiConfigViewModel exposes a MutableLiveData<Boolean> called isSubmitting, initialised to false. The binding class reads it under dirty flag 1 (0x2), in the block guarded by the 0x62 mask. It feeds the unboxed value to CompoundButtonBindingAdapter.setChecked on cbPasswordWifi, to BindingAdapters.setPasswordPeek on etNameWifi and to BindingAdapters.setVisible on tvManualTip. The inverse listener writes callbackArg_0 back into viewModel.isSubmitting, so the checkbox is two-way bound to it. WifiAuthToggleConsumer sets it to false when the auth type switches to open, right after clearing the password. Nothing here treats it as submit progress. It is purely "is the password shown".

The cause is a misleading name. The property describes password visibility, but the name suggests a request lifecycle. The view model already has isLoading for that kind of state, so a second flag that sounds like progress is confusing. I'm renaming the property to isPasswordShown rather than adding a new property and deprecating the old one. A second property would mean two LiveData sources for one checkbox, and the binding would need to choose one. A straight rename keeps one source of truth.

The rename has to reach every consumer. In the view model, the declaration stays MutableLiveData(false) under the new name. In WifiAuthToggleConsumer, the reset call changes to isPasswordShown. The layout expression for the checkbox, the peek adapter and the tip visibility probably references viewModel.isSubmitting too, and needs a look so it points at isPasswordShown. The binding class follows that layout expression. It needs the accessor call in the inverse listener, the local variable names, the onChangeViewModelIsSubmitting handler that case 1 dispatches to, the executeBindings locals and the flag-mapping comment all renamed consistently.

Nothing structural moves in the binding. The registration index stays 1, the dirty bit stays 0x2, and the 0x62 guard for the three adapter calls stays the same. The password peek height still comes from R.dimen.password_peek_height. The handler still sets dirtyFlags |= 0x2L when fieldId is 0. Keeping the index and mask unchanged is what keeps behaviour the same. I have to be careful not to reorder cases in the field-change switch, since case 0 is password and case 2 is ssid.

For edge cases, safeUnbox still turns a null LiveData value into false, so the checkbox starts unchecked and the field starts masked. The inverse listener still skips the write when the view model or the LiveData is null. Switching to an open network still forces the password hidden. I should also search the rest of the project for any other isSubmitting reader, such as fragments, tests or other layouts. Any leftover reference would fail to compile, which is good, because the compiler will flag every miss.

A test should cover three things. First, toggling cbPasswordWifi updates viewModel.isPasswordShown. Second, setting isPasswordShown to true checks the box, applies the password peek and makes tvManualTip visible, and setting it false reverses all three. Third, when WifiAuthToggleConsumer fires for the open-auth case, isPasswordShown becomes false and password becomes empty, and switching back restores lastPassword and authType.